The JoinChallengeContainer tests only cover the happy path: clicking join joins the challenge and opens it. Nothing checks what the user sees when the repository's join call fails, for example because the challenge has no places left. Such a failure should put the store into the error state carrying the exception that was thrown, and a test should prove this so a regression can't pass silently. The existing test builds its repository fakes inline, so a second scenario would repeat all that wiring. The fixture setup should be shared instead.

Right now the single test, joinClickJoinsAndOpensTheChallenge, builds an anonymous ChallengeRepositoryRef whose getById returns a fixed challenge and whose join completes a deferred. It also builds an AccountRepositoryRef with a signed-in account and passes both, along with unused() proxies, a SyncRepositoryRef and a NavigationHost, into JoinChallengeContainer. The failure path never runs. If join throws, nothing in the suite says the store must end up in ErrorState.

I want a second test where join throws an IllegalStateException, and I don't want to copy the whole constructor call to get it. So I'll pull out a private container(id, challenge, onJoin) helper that wires the same fakes and lets each test decide what join does through a lambda. The existing test becomes a one-liner that completes the deferred. The new test passes a lambda that throws. Keeping the unused() proxies matters because any unexpected call on them raises an error, which keeps both tests honest about which collaborators get touched.

The new test starts the store in the runBlocking scope and sends the "JoinClicked" intent. It then waits, under withTimeout(5000), for the first state that is an ErrorState, and asserts that it equals ErrorState(failure). That pins down two things: the store catches the exception instead of crashing the scope, and it keeps the original throwable rather than wrapping it. The equality check depends on ErrorState having value equality, which I should confirm. The timeout turns a missing error state into a clear failure instead of a hung test. The first test already cancels its job like the new one does.